The game's shader uniform setup is inconsistent. Binder classes implement several differently named callback interfaces from different packages, and they bind textures through several differently named helpers. Converge them all on a single callback interface and a single texture-to-uniform binding helper, so the rendering code reads uniformly and is easier to maintain.

In this file, GridTextureBinder implements acp.draw.UniformBinder and overrides apply(). It binds the tiled background texture with acp.texture.GLState.bindTexture and then sets the colour uniform to ThemeColors.getPrimary(). Its siblings are split. Some use acp.draw.UniformBinder. The food actions use acp.render.UniformBinder with bind() and Textures.bind. Pickup uses RenderCallback with onRender() and TextureBinder.bind. MazeShadowPass already uses acp.render.UniformCallback. The cause is drift: each class picked a different name for the same role. Since MazeShadowPass already uses UniformCallback, I'm standardising on it rather than inventing yet another name.

For this file, I only need to change the implemented interface to acp.render.UniformCallback and switch the texture call to acp.texture.RenderUtil.bindTextureToUniform. The method name apply() already matches. The arguments stay the same: renderer.textureLoc and the tex_bg_tile texture id, so the sampling and the GL_REPEAT wrapping described in the class comment should probably behave as before. I still need to check that RenderUtil.bindTextureToUniform does the same texture-unit and uniform work as GLState.bindTexture. The other binders, the food actions, PickupRenderCallback and any draw sites that invoke these callbacks must move to the same interface and method together. A render smoke test should confirm the grid still tiles and is tinted with the primary colour.